Three things go wrong in the case form's photo grids. After a photo is removed, tapping a later photo reports its old position, so the wrong slot opens or changes. When a slot goes back to its placeholder, the old photo still shows over it. On the face-photo grid, dragging a photo over another one and dropping it in the delete area removes the photo it was hovering over, not the one being dragged. Each grid should report the current position, show only placeholders once cleared, and delete exactly the photo the user dragged.

The mouth and other-photo adapters remove an item from mList with only notifyItemRemoved(position). RecyclerView then shifts the rows below, but it does not rebind them. The picture click listener probably reports the position that was captured at bind time, so every row after the removed slot keeps its old index. That is why a tap on the last row of a three-photo grid, after the first photo is removed, still reports 2 instead of 1.

I add notifyItemRangeChanged from the removed position to the end, with a payload. This rebinds only the rows whose position really changed, and the remove animation still runs. notifyDataSetChanged would also fix the index, but it rebinds everything and loses the animation. Another option is to read getAdapterPosition inside each listener. That would mean checking every listener in both adapters, so rebinding the shifted range is the smaller fix. I still need to look at how onBindViewHolder treats the "payload" argument. It probably falls through to a full bind, which is what I want here. If the removed item was the last one, the range count is zero, so nothing extra is rebound.

The placeholder bug has a different cause. In type 0, and in MouthAdapter's empty-path branch, the code only calls setBackgroundResource. A photo that Glide loaded earlier into iv_zhengmian sits in the drawable, not the background, so it stays visible and covers the placeholder. A pending Glide request could also still land on the view later. Calling Glide.with(mContext).clear on the image view before setting the background cancels that request and drops the drawable. OtherAdapter's type 0 branch gets the same clear.

In MianXiangPicDragHelperCallback, onMove sets delPos to endPosition, the latest target. onMove does not move the dragged item, so its position stays at from. A drop inside the delete area then calls removeItemFromDrag on the target, which is the wrong photo. The fix is to set delPos from from. After that removal, clearView runs on the shorter list. It probably still holds the old from and endPosition and would swap them, which could go past the end of the list or reorder the photos that are left. So I reset both to 0 after removal, which makes any later swap a no-op. delPos already goes back to -1 afterwards.

A test should use the real adapters in a plain FragmentActivity. Each RecyclerView gets a three-column GridLayoutManager and no item animator, so the view holders are laid out straight away. For MouthAdapter with three pics, removing item 0 and tapping the row now at position 1 must report 1. For OtherAdapter with two pics, removing item 0 and tapping position 0 must report 0.

For the placeholder case, I set a MouthAdapter list with a real file path in type 2 and wait until the image view has a drawable. Then I set the same list with type 0, and the drawable must be null. For the drag case, I build a three-item MianXiangAdapter grid where the whole grid counts as the delete area. I select the first holder for drag and move it onto the third. Then I let the pick-up animation finish, draw it inside the area, release it, and call clearView. The list must equal the original second and third items. That checks the dragged photo was removed and nothing was swapped afterwards.